After adding a clue, the clue list can stay stuck on a cached empty first page. The new clue only appears once someone presses search. When the list shows cached data, it should always go on to fetch fresh data, including when that cached page is empty.

When `listViewModel?.readCacheData` is true, the success handler calls `refreshLayout.autoRefresh()`. The refresh listener then calls `firstPage()` to replace the cached rows with live ones. That call currently sits at the very end of the method, after `setLoadMore()` and `adapter?.setDataList`. Before that point is the branch that shows the empty page when `data` is non-null and empty. That branch probably returns early, so an empty cached page never triggers the refresh. This is exactly the state of the list before the first clue is added. I'll move the cache check up to just after `layout.finishRefresh(true)`, so it runs whatever the data is. Null and non-empty data still get their refresh, and the rest of the flow stays unchanged.

I still need to confirm that the live load clears `readCacheData`. Otherwise each refresh would schedule another one.

In the add test, the manual `searchButton` click was only a workaround, so I'll drop it. The test should then wait for the adapter to reach one row by itself and check that the row's name is "Wang Fang".